In PortPairSectionAdapter, the `addSection` overload that takes a `RelibilityPorts` and the matching `Section` constructor name that argument `calss`. The name looks like a misspelling of "class" and says nothing about what is passed in. Rename it so the code reads clearly, with no change in behavior.

Right now `addSection(RelibilityPorts calss, Adapter adapter, int res)` builds a `new Section(calss, adapter, res)`. That `Section` constructor stores `calss` into the field `this.portPair`. So the value is a port pair everywhere it is used, but the parameter name suggests some kind of class object. Someone reading the adapter has to trace it through to the field to see what it really is. The fix is to call the parameter `portPair` in both places so it matches the field. In the constructor that means writing `this.portPair = portPair`, and the `this.` qualifier becomes necessary to tell the field apart from the parameter.

This is only a rename. Signatures, types and the order of `sections.add` calls stay the same, and callers pass arguments by position, so nothing outside these two spots needs touching. The odd spelling of the type `RelibilityPorts` is left alone. Renaming a type would spread beyond this file. There is no behavior to test; a compile check is enough.